The network API type that the OTT download callback and its constructor refer to is called `a_2`, a name that tells readers nothing about its role. That makes the download and failure-handling path hard to follow and maintain. References in this helper should use a descriptive name for the data service.

Right now `SharedHelpers` with id 3 keeps a handler of type `f_2` in `sixth` and an API object in `second`. In `onFailure` it casts `second` to `Network.a_2` and pulls out the profile id, listener and SDK next to it. The constructor that takes the handler, callback, API, profile id, listener and SDK also types its API parameter as `a_2?`. I am renaming that class across the project to something that says what it is, `OttDataService`, so both spots here need to follow: the cast in `onFailure` and the constructor parameter type.

The rename only affects types. The field layout and the order of constructor arguments stay as they are. Every other file that references `a_2` probably needs the same update and still needs a check, since one stale reference would stop the build. I am not renaming `f_2` now, to keep this change focused. A test only needs to confirm that the project compiles and that the failure callback still receives the API object it was given.